When the remote workflow management object cannot be looked up or created, the constructor only logs the error and still returns a usable-looking object. Every later call then fails with a NullPointerException. Construction should fail with the real cause, so callers get a meaningful error at the point where the failure happens.

Right now the constructor builds the RMI name from the client utility's host and port and looks up the remote main object. Any exception in that try block is logged twice, once as the message and once as the formatted exception, and then swallowed. _ds is set after the block anyway, so the instance is left half-initialized with _remoteWFMgmt null. The original cause is lost at the point of use, and each forwarding method later dereferences null. I'll keep both log calls and rethrow the caught exception. The constructor presumably already declares a broad enough throws clause for that, but I still need to confirm it compiles. I prefer this to adding null checks in every forwarding method: that would repeat a guard everywhere and still hide where the failure started.

The sibling classes (ACL, folder, MIME and the datastore extension) get the same treatment so they all behave alike. Callers that construct these objects and expect construction to succeed need a look, since they may now see exceptions they did not see before. The comments describing the old swallow-and-continue behaviour have to be updated. A test should force the lookup to fail and check two things: the constructor throws the original exception, and it does not return an object with a null remote reference.